Several Robolectric backend test classes each carry their own private copy of the same wait loop. Each copy idles the main looper until a condition holds and fails with "timed out" after a deadline. The copies differ only in timeout and sleep interval. I want one shared helper in the testing package so the loop lives in one place and cannot drift between suites.

Today the shared testing file has awaitMainLooper, which idles and sleeps with an optional idle-after step. Each of PhonebookSyncTest, ChannelListScreenTest, RoomScreenTest, ChatStartupTest and ChannelScreenTest still defines its own private await. Each copy loops while the condition is false, checks the deadline with check(...) { "timed out" }, calls ShadowLooper.idleMainLooper() and sleeps. The timeouts are 10, 20 or 30 seconds, and the sleeps are 50 ms, except Phonebook at 20 ms. I am not reusing awaitMainLooper. Its visible tail idles again afterwards, and its full contract still needs a look, so a new function that exactly matches the duplicated loop is the lower-risk choice.

The helper takes timeoutMs, sleepMs defaulting to 50, and the condition. The order of steps stays exactly as before: test the condition first, so a condition that is already true returns without idling; then check the deadline, then idle, then sleep. Each test's await becomes a one-liner that passes its own timeout. Phonebook also passes sleepMs = 20. Imports of ShadowLooper that are no longer used can go. The existing suites passing unchanged is the test that matters.